The view binding classes look up required child views through an unclear helper, `c_2.r`, that sits in an image-loading package. That makes the binding code hard to read and ties it to a library with no real connection to view lookup. Binding should use the standard view-binding child lookup instead, with the same behaviour when a view is missing.

In the city item binding's static `bind`, `tvArea` is fetched with `c_2.r(rootView, id)` and cast to `AppCompatTextView`. A null result breaks out of the `missingId` block, and bind then throws with the missing ID in its message. The name `c_2.r` says nothing about its job, and the import drags in `com.bumptech.glide`. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and keep the cast, the null check and the `break missingId` flow exactly as they are. I'm not renaming or wrapping the helper, because the whole point is to rely on the stock API.

The same swap is needed across the other bindings: the availability, language and image-text item bindings, plus the support-server and evaluate-dialog bindings. The last two use fully qualified names rather than imports. Where a lookup has no cast, as with `line`, `viewContainer` and `viewRed`, the result still has to be a plain `View`. I still need to confirm the viewbinding dependency is on the classpath, and whether anything else still uses `c_2`. A test should inflate each layout and check that bind succeeds. It should also check that a layout without `tvArea` makes bind throw and name that ID.